In the today-task dialog, each time a reward dialog is shown, one more observer on the watch-ad result is left behind. When an ad result arrives, several coin toasts appear at once, some for older tasks. A replayed value also triggers an extra toast. Each new ad result should show exactly one toast, for the task most recently opened.

Right now the method that shows the reward dialog calls `viewModel.watchAdLiveData.observe(viewLifecycleOwner)` every time it runs. Each of those lambdas captures its own `bean`, and none is ever removed until the view lifecycle ends. After a user opens a few reward dialogs, one emission fans out to every stale observer, producing duplicate toasts with old beans. A LiveData observer also receives the current value as soon as it is registered, so if `watchAdLiveData` already holds a result, the new observer toasts immediately without any new ad having been watched.

I'll keep the observer in a field, remove the previous one before registering the next, and hold one flag per call that swallows the first delivery when a value already exists. Turning the result into a one-shot event would also work, but it changes the viewmodel's contract for other consumers. A test should show that one emission after several dialog openings gives a single toast for the last bean, and that opening a dialog while a value is held gives no toast.